The Robolectric suite has no coverage yet for the records screen (received and sent history with paging, binding and unbinding Alipay) or for ad red packets (opening one, receiving from it, and logged events). Tests for these need shared helpers in the common test base. The ability to find a logged event by name lives only inside the log tests, so the new tests cannot use it.

The abstract test base already offers helpers such as text(root, id) and fragment-view lookup. Event lookup is a private method in LogTest. It walks server.redPackets.logs while holding a lock on that list, takes the first object of an array entry (or the entry itself), and matches on "name". The new ad packet test has to wait for an event such as rp.hb.ad.open_hb, so I am moving log(name) into the base as a protected method. LogTest then drops its private copy and its JsonElement and JsonObject imports. Copying the method into each test instead would leave two versions that can drift apart. The synchronized block stays because the local server probably appends to the list from another thread.

The records tests also need two more helpers. The first reads a row out of a RecyclerView. Under Robolectric the list may never get a real layout pass, so findViewHolderForAdapterPosition could return null. The helper measures the list at exactly 480 by 800, lays it out, and then returns the item view. The second seeds a receipt that belongs to the host: it adds a mutable map with the host's userId, the amount, and a fixed DateTime to the packet's receipts. The map stays mutable in case the server changes it later. The tests should pin down the paged counts, the header totals, the Alipay bind state, and the logged rpid.